After a reservation is cancelled with 取消预约 / 取消订单, the main screen should return to a clean starting state. The reserve test already checks that the order button is back but disabled and that the search box reads 您要去哪儿. It does not check that the map has been cleared, so stale markers left from the cancelled order would go unnoticed. The test should also require an empty map after cancelling.

In ReserveJobsTest the only way into the map's markers is the `marked(main, lat, lon)` helper. It uses reflection to read the private `markers` field of `AMap` from the `TextureMapView`'s map, then loops over the list looking for a `Marker` at an exact latitude and longitude. That only answers whether a given point is marked. I also need to assert that no markers remain at all after the cancel step, and `marked` cannot say that.

I'll move the reflection into its own helper that returns the list, and have `marked` iterate over that list. That keeps the field name in one place instead of duplicating the reflection code. After the cancel, next to the existing checks on `bt_order` and the search text, I'll add a check that the list is empty. It has to be empty, not merely missing the old pickup and destination points, because any leftover marker is stale. The flow then goes on to pick 天津文化中心 and order again, which shows whether a fresh order builds up correctly on the cleared map. The production cancel path probably needs a look to confirm it actually clears the map's markers.